Several names in the UI and networking code say nothing or say the wrong thing, and that makes the screen-flow code hard to read and easy to break. The request-target class and the show/hide method carry meaningless numbered names. The parent-screen field has the same problem. Worse, the method an alert uses to install its left soft button is called as if it removed that button, so the dialog helper reads backwards. I want these names to say what they do, across every caller, with no change at all to how screens, dialogs or requests behave.

Today the MIDlet class shows its first screens through calls like setVisible2(true) on LanguageListScreen, LoginForm, MenuScreen and UpgradeDialog. Its server calls (sendVersionCheck, requestLanguages, requestTheme, requestThemeData) each get a fresh Component2 wrapping the MIDlet as the reply receiver. In showDialog, a TimedAlert is built and alert.removeButton(b1) is called, and then b2 is added with addButton if it is non-null. From the way RegisterForm pairs removeButton(editCommand) with addButton(closeCommand), that call really installs b1 as the left button rather than taking anything away. The names lie about what the code does, and a reader would fairly guess the dialog has no first button.

So I am renaming to match behaviour. Component2 becomes ResponseTarget, the object GameRequestSender uses as the target for queued requests and forgets when a screen closes. setVisible2 becomes setShown. parent2 becomes parentScreen. The button method that sets the left slot becomes setLeftButton. I could leave the old methods and add well-named aliases that delegate, but that leaves two names for one action and keeps the misleading one callable. A full rename across all callers is cleaner, and nothing outside this project should depend on these names, though I should still confirm that.

The tricky part is that the button names are partly swapped. In RegisterForm the old addTrailing(closeCommand) seems to do what should be called removeButton, while the old removeButton does the left-button set. A plain search-and-replace in the wrong order would merge them or turn one into the other. I need to rename the left-button method to setLeftButton first. Only then does addTrailing take the freed name removeButton, and every call site needs its own check. In RegisterForm the old pair becomes removeButton(closeCommand) followed by setLeftButton(closeCommand). I must keep that order, since the old code ran the left-button set second. The same care goes for setAnchor/getAnchor on the layout, which become setContentSize/getContentSize. I should also make sure no class already declares a setShown or setLeftButton that would now be overridden or clash.

Besides this file, GameRequestSender's signatures change to take ResponseTarget, including forget and the private send helpers. LanguageForm, RegisterForm and probably many other screens need the new show/hide and parent-screen names. The import in this file switches to ResponseTarget. Comments that mention the anchor height should read content size.

Since behaviour must not change, a test should pin down that showDialog still yields an alert whose left button is b1 and which also holds b2 when given. With b2 null, the alert should carry only b1. The register form's terms-link path should end with closeCommand in the same slot as before. The startup flow should still send the version check and language request.